Links and HTML text go through a tangle of helpers that are hard to follow. Opening a link needs two unexplained trailing arguments (false, 12). HTML is turned into styled text through several app-specific wrappers whose behaviour is unclear. Some call sites also set leftover Lazy locals that are never read. Link opening should take just a context and a URL, and HTML parsing should use the standard AndroidX path with an explicit mode. The aim is code that is clear and predictable across the app.

In ZTextView, the link callback calls JoinDialogs.openLink(context, url, false, 12). The trailing false and 12 mean nothing at the call site. The HTML branch first turns "\r\n", lone "\r" and "\n" into "<br />" and "&nbsp;" into a space. It then hands the result to ActivityUtils.fromHtml without a mode argument, so I can't tell which parsing mode it uses. The error path also assigns JoinDialogs.logger to a Lazy local that is never used.

JoinDialogs is becoming a small plain utility. Its openLink(Context, String) fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It logs instead of crashing when no app handles the link. I'll switch every caller to the two-argument form. That includes the Kotlin DispatchRunnable3 and ViewClickHandler (which used JoinDialogs.show), LayoutHelpers, and this file. For HTML I'll call HtmlCompat.fromHtml directly rather than keep app wrappers. ZTextView and DownloadStartListener use FROM_HTML_MODE_LEGACY. The notification mappers keep passing HtmlSettings.DEFAULT.getFlags(). The dead Lazy locals go as well, here and in ErrorIgnoringHandler and NotificationPreFetchService. Other callers of the old helpers probably exist and still need a look.

One risk is that LEGACY mode may not match the old wrapper's output exactly, such as paragraph spacing or trailing newlines. The newline-to-break replacement order stays the same, so "a\r\nb" still yields a single break. A test should pin that down, along with "&nbsp;" becoming a plain space. It should also check that a link opened from a non-Activity context gets the new-task flag and that a missing handler does not throw.